In the timecard management applet, when an out stamp or modification fields are rejected, an error is shown, but the flow still goes on and tries to modify or submit the timecard with nothing to apply. After a rejection it should stop cleanly, with no follow-on failure.

The comment above the first call says getTimecardOutMod shows its own error and returns null when the out stamp or mod fields are rejected. Both callers ignore that null. One call passes 102, and that path then hands mod[0] to timecard.modifyInOut. The other passes 101 for adding an out stamp, and that path sends the array to CMSTimecardHelper.submitTimecard and then builds a TimecardModAppModel from mod[0]. A rejected entry therefore probably ends in a NullPointerException, or a null mod reaching the business layer, after the user has already seen the real error. The cleanest fix is to return null from each caller as soon as mod[0] is null. The helper has already reported the problem, so no second message is needed.

I still need to check that the callers of these two methods treat a null result as "nothing done" and not as a failure. A test should feed a rejected out stamp into each path. It should confirm that modifyInOut and submitTimecard are never called and that the method returns null.